On the select-database page, when OS authentication is in use, picking any database's radio button in the table refreshes the page as if the first database in the table had been chosen. The refresh should use the database actually clicked. Separately, when a non-OPS upgrade flow marks later pages for re-initialisation, the network configuration page is not being flagged correctly. It should be flagged along with the others.

In the loop that adds each row's JRadioButton to buttonGroup, every action listener, when m_osAuthentication is set, calls cleanSysDbaUsrNamePassword() and then onDatabaseChanged with the selected Oracle home and the database name from the table. The name is read with getValueAt(0, 1), so every button reports row 0's database. I capture the loop index in a final local, row, because the anonymous ActionListener cannot use the mutable i. Then I read getValueAt(row, 1). Reading the row when the button fires, rather than copying the string in advance, keeps it consistent with how the other cells are read. A test should click a non-first row with m_osAuthentication set and check that onDatabaseChanged gets that row's name.

Further down, in the !cmpMgr.isOPS() branch, setInitNeeded is given a class-name string with "assistnats" in the package. It probably never matches the real NetworkConfigurationPage key, so that page is never flagged. I correct the spelling to "assistants". The neighbouring MoveDataFilesPage and BackupRestorePage strings already use the correct form, so they need no change.